The code that backs up and restores the secure store is hard to read. The restore code in SecureStoreBackup tracks its result in a variable called `flag`, so it is not obvious what true means. Elsewhere, storage, network and date helpers sit on FontHelper, which is meant to deal with fonts. The backup path in the settings screen is held in a variable called `storage`. Names should say what they hold and where they belong, with no change in behaviour.

In SecureStoreBackup, `restoreFromStream` starts a boolean `flag` at false. It sets it to true only at the end of the swap, when `StorageCleaner.deleteRecursive(tmpSrcDir)` succeeds; the comment says this is the only valid case. `cleanupDirs` works the other way: it starts true and deletes `restoreSrcDir` if it exists. It then deletes `tmpSrcDir` only if that directory exists and the first step did not fail. `restoreFromFile` starts false and keeps false when the file is missing. In all three the variable means "did this succeed", so I'll call it `success` everywhere, including the debug log line "restoreSecstore: out - retval:".

I could also restructure these methods with early returns, but that would change control flow in the restore path, where a failure must leave the current store alone. So I keep this to a pure rename. The edge cases I need to keep as they are: `cleanupDirs` returns true when neither directory exists, it skips the tmp deletion once the first deletion fails, and a FileNotFoundException in `restoreFromFile` still gives false.

The same cleanup touches other files. `DATE_FORMAT`, `readServerAddress`, `isNetworkConnected` and `clearAppData` move from FontHelper to StorageCleaner, and every caller changes with them: LoginSplash, ChangeServerAddress, ServiceHandler's imports, the notes and call-history adapters, SettingsActivity and NotesTest. CallHistoryAdapter still needs FontHelper for `applyFonts`. In SettingsActivity, `storage` becomes `backupFile`. Tests should confirm that a missing restore path returns false, that note and call timestamps format the same as before, and that everything compiles with no callers left on FontHelper's old helpers. Those remaining callers probably need a project-wide search to find.